The endpoint API is being revised, and the client-proxy endpoint's component interface delegator no longer matches it. Interceptor getters now return arrays under plural names. The provider endpoint name is a plain string. Provider endpoints and pull targets are addressed by URI rather than QName. The QName accessors and the initialization-context accessors are gone. `setNode` can throw `ESBException`, and `findBehaviour` only accepts endpoint behaviour types. The endpoint also gains a reference accessor and an initialization step. The delegator needs to expose exactly the revised contract so the component builds and callers reach every operation through it.

This class is a thin pass-through. Every method checks whether `impl` is bound. If it is not, the method throws a `NullPointerException` with the usual "complementary interface is not bound" message. If it is, the method casts `impl` to `ClientProxyEndpoint<?>` and forwards the call unchanged. Because it mirrors the endpoint interface one method at a time, any signature change in the endpoint API has to show up here too. Otherwise the class stops compiling or keeps exposing operations that no longer exist.

The revision touches several groups of methods. The interceptor accessors become `getClientEndpointInvocationInterceptors` and `getProviderEndpointInvocationInterceptors`, and they return arrays instead of `List`s. `getProviderEndpointName` and `setProviderEndpointName` switch from `QName` to `String`. `getDescriptionOfProviderEndpoint` and the service argument of `pull` take a `java.net.URI`. The operation argument of `pull` stays a `QName`. `getQName`, `setQName`, `getInitializationContext` and `setInitializationContext` go away entirely. `setNode` now declares `ESBException`. `findBehaviour` bounds `B` by `EndpointBehaviour`. Finally, the endpoint offers `getReference`, which returns a URI, and `init`, which throws `ESBException`. Both need delegating methods here, written in the same style as the rest.

I could keep the old list-returning methods and convert the arrays back into lists. I could also keep the removed QName and initialization-context accessors as deprecated shims. I don't want either. This class exists only to forward calls, so adding conversions or adapters would give it behaviour of its own. Shims would also pretend that operations still exist after the target has dropped them. Matching the interface exactly is the honest option. The companion `ClientEndpointFcInItf` and `ComponentFcInItf` are changing in the same way, which keeps the family consistent. With no adaptation layer, `impl` still decides whether the returned arrays are shared or copied, just as it did for the lists. The nearby comment still says "lists", so I will probably reword it to say arrays.

For edge cases, the unbound check has to come first in every new method, including `init` and `getReference`, and it must use the identical message. `setNode` and `init` should let `ESBException` from the target propagate unchanged. Only the unbound case turns into an unchecked exception. The tighter generic bound on `findBehaviour` might break callers that passed a non-behaviour class. The compiler will point those out, and I'll need to fix them. Callers of the removed accessors will also fail to compile, and I need to go through each of them.

Other parts of the project have to follow. The intent interceptor for this endpoint keeps a `METHODS` table built by reflective `getMethod` lookups. Every entry that names a renamed or removed method, or an old parameter type, has to change. Otherwise the class fails when it is loaded. Every implementation of `ClientProxyEndpoint` has to provide the new signatures. Any code that handled the provider endpoint name as a `QName`, or looked up descriptions by `QName`, still needs a look.

A test should bind a stub `ClientProxyEndpoint` and check that each changed method forwards its arguments and returns the target's result unchanged. That includes the arrays, the string provider name, the URI arguments and the `getReference` result. It should check that `init` reaches the target and that an `ESBException` from `setNode` or `init` comes out unchanged. With no binding, each new or changed method should throw `NullPointerException` with the standard message.